The transfer view model's result handler only deals with one kind of request: an exchange through an exchange option, where kind 4 is success and everything else is a failure on the second stream. The crystal balance refresh and the transfer itself also need their answers delivered. The balance should reach the page's loaded-data stream, and the transfer should reach the stream the exchange page listens on for results. Without this, those answers are misread as failures or end up on the wrong stream.

Right now invoke checks only for kind 4. On that kind it posts a successful DataUiState carrying the server's data to errorLiveData. Every other kind is cast to ApiException and posted to errorLiveData as a failure with its message and code. That is correct for the option exchange, but a balance refresh or transfer routed through this callback would break. A successful refresh with kind 0 would have its data cast to ApiException, and its answer would never reach resultLiveData, which is where the page's loaded data comes in.

I want one rule that covers three request pairs rather than another special case per kind. Even kinds are successes and odd kinds are failures. Kinds below 2 go to resultLiveData and the rest go to errorLiveData. This keeps kinds 4 and 5 behaving exactly as they do now. Any kind above 5 still goes to errorLiveData, with its even/odd parity deciding success or failure. Before, such a kind always counted as a failure; now an even one would be treated as a success, so I should confirm no caller uses those. Picking the stream means typing it as the shared LiveEvent, so I need to check that both fields are that type. The class comment has to describe all six kinds. Tests should pin down that kinds 0 and 1 land on resultLiveData, kinds 2 through 5 land on errorLiveData, and odd kinds carry the exception's message and code.